In the search screen, a slow search can finish after the user has already typed a newer query. Its results are then shown as if they belonged to the current text. The screen should only show results that match the query currently typed, so that stale answers never replace or confuse the view.

Right now the view model debounces the query flow and sets isLoading. It then calls searchUseCase with the query and a limit of 30 inside map, turning a failure into an empty SearchResult, and the collector applies whatever comes out. The flow operator is map, not a cancelling operator, so a result is emitted regardless of whether searchQueryFlow has moved on while the request ran. An older query's results can therefore be posted over what the user now expects. I am keeping the sequential map-style pipeline and the existing error handling. I switch to mapNotNull, name the lambda parameter query, and drop the result when query no longer equals searchQueryFlow.value.

Dropping the result means the collector never runs for it, so nothing would clear isLoading. When I discard, I post isLoading = false myself. A failed stale search still shows its handled error, and then its empty result is discarded too; I'm accepting that. A test should feed a slow first query, change the query before it returns, and assert the old results never reach the UI state and loading is cleared.